RequestRideScreen no longer builds against the reworked home module. HomeViewModel has moved out of the core passenger package into the home view-model package. The map state's applyState now hands its update function both the receiver state and a second state argument, where it used to take one. The screen still needs to reset the map to its initial state on resume.

Today RequestRideScreen imports HomeViewModel from the old core passenger home package. In onResume it hands getMapState().applyState a one-argument lambda, ApplyInitialMapState, which implements Function1 and ignores its receiver to return getInitialMapState(). Other code that goes with this change already imports HomeViewModel from the home view-model package, for example the TorvaVex navigator, which now takes HomeViewModel.State. So this screen has to switch to the same import.

From this screen's side, applyState probably now expects a two-argument update function. I keep ApplyInitialMapState as a local Lambda subclass and make it implement Function2. invoke takes the receiver plus a second state, the arity passed to super becomes 2, and I add the Function2 import. The new argument is unused, and the behaviour stays the same: check the receiver for null, then return getInitialMapState(). I don't want to bend the lambda to fit some other form, because every caller should follow the new signature. Other screens that call applyState still need a look. A test should check that resuming the screen leaves the map state equal to getInitialMapState(), whatever the two incoming states are.